The gallery collage test only checks that the intent sent to SaveActivity carries an "imagePath" extra that starts with "content://". That does not show the saved collage can actually be opened and displayed. The test should confirm that the save screen really shows the collage image.

Right now, after the collage is saved, the test reads the next started activity, checks that it targets SaveActivity, and only looks at the prefix of its "imagePath" string. A wrong uri, or one the media store cannot open, would still pass. What matters to a user is that the save screen shows the image. So I'll build SaveActivity with Robolectric from that same intent, run setup, and assert that the ImageView R.id.imvSaveImage has a non-null drawable. That needs imports for assertNotNull and ImageView.

This depends on the test media store provider opening a content uri as a readable file stream, and its doc comment is being updated to say so. I'm dropping the prefix check because the drawable assertion covers it more strongly. The test should still check that the works folder holds three entries and that the intent names SaveActivity.